In the annuaire service interface docs, the project name is written as "<myriade>". Javadoc reads it as an unknown HTML tag, so the name vanishes from the rendered docs and doclint can complain. The comments should name Myriade as plain text.

Two Javadoc comments in IAnnuaireService write the name in angle brackets. One is the class comment ("Ce que <myriade> sait du reseau"). The other is on nombreDeJoueursSur ("que <myriade> VOIT sur ce serveur"). Javadoc treats anything between angle brackets as HTML. So "<myriade>" is an unknown, unclosed tag. The browser drops it and the sentence loses its subject. A strict doclint setup would probably report it as an error. I could escape it with &lt;…&gt; or wrap it in {@code}. But the brackets carry no meaning here; they only stand for the product name. Writing plain "Myriade" reads best in both the source and the rendered page.

This only touches comments. Signatures such as joueursAilleursDansLeReseau, nombreDeJoueursSur and nomDuReseau stay exactly as they are, so no behaviour changes. Other files may use the same bracketed spelling in their docs, so that still needs a look. No unit test applies. The useful check is a javadoc run with doclint enabled that shows no bad-HTML warning for this interface.